The ProfileInstallerCallback class is hard to read. Its overridden factory methods take parameters named kClass, c and cls for what is always the same model class. logResult takes opaque parameters i and obj, so its result-code handling reads poorly. Both places that open APKs pass a bare 1 as the ZipFile mode, which needs a comment to explain it. I want clear, consistent parameter names and self-explanatory zip-open calls, with no change in behaviour. The class is read often during diagnostics work, and unclear names slow reviewers down.

The class implements several interfaces and overrides three factory methods. The first, d, forwards kClass.jClass to e. Then e forwards its Class argument to a, and a calls ViewModelInstances.create. Each of the three names its parameter differently: kClass, c and cls. Yet it is the same model class flowing through the chain. I will name all three modelClass, so the forwarding is obvious. Because these are overrides, I should still check how the parent declarations name their parameters. Kotlin warns when an override's parameter names differ from the supertype's, and a call site using named arguments would bind to the supertype's names. I also need to look at whether any callers pass named arguments through these interfaces, since renaming could break them.

logResult(i, obj) branches on the type field. Type 12 reports nothing. Otherwise it maps the integer to a message string, and unnamed codes such as 9 get an empty string. It logs with Log.d, except for codes 6, 7 and 8, where it casts the second argument to Throwable? and logs with Log.e. I will rename the parameters to code and data and update the comment that mentions obj. The cast stays as it is. A non-Throwable, non-null value for those codes still throws ClassCastException, and that behaviour is unchanged.

The two APK-opening sites both call ZipFile(File(apkPath), 1). One sits inside a retry loop of up to 5 attempts and carries a comment explaining that 1 means OPEN_READ. The other opens once and skips the APK with continue on IOException. Replacing the literal with ZipFile.OPEN_READ makes the comment redundant, so I will drop it. The constant's value is 1, so nothing changes at runtime. Keeping the literal with a comment is the alternative, but a comment can drift from the code while the named constant cannot. The retry count, the exception handling and the skip logic all stay untouched.

Nothing else in the file needs to change. Tests only need to confirm the behaviour is unchanged. Each result code should produce the same message string. Codes 6, 7 and 8 should go to the error log with the throwable, and other codes should go to the debug log. Type 12 should log nothing. The factory chain d → e → a should still reach ViewModelInstances.create with the same class. The zip paths should still open APKs read-only, retry on IOException inside the loop, and skip unreadable APKs in the ABI scan.